The block tests cover the infinity chest and the other blocks, but nothing checks the store block's and the school block's behaviour when they tick. The store block is meant to greet a player who comes near, once, and not start a second greeting while the first is still running. The school block's entity is meant to do nothing on a tick. If either regresses, nothing catches it, because the greeting is only a sound. I want tests that pin this behaviour down so later changes to ticking or greeting logic can't quietly break it.

The block placed by ModBlocks.CUSTOM_BLOCK creates a StoreBlockEntity. It should be queued for the level's block-entity ticking through TickBlockList, either in pendingBlockEntityTickers or, once taken up, in blockEntityTickers. The mod's Level mixin does the actual ticking. On a tick, the store looks for a player within 7 blocks and starts a greeting, which it keeps in a private timerEntry field while the greeting runs. SchoolBlockEntity also has a tick and a public tickCount. Nothing in BlockTest covers either entity, and a sound cannot be heard from a test.

The only observable trace of a greeting is timerEntry, so I'll read it by reflection in a small helper, greeting(store), called on the server thread. I could add an accessor to StoreBlockEntity instead, but that changes production code only for the test. Reflection keeps the entity as it is, at the cost of breaking if the field is renamed, and the test would fail loudly in that case. I also won't drive the level's own tick loop to reach the store. I'll check that the store sits in one of the TickBlockList collections and then call store::tick directly, the way the mixin would.

The cases worth pinning are these. First, with nobody near, the greeting stays null. I'll place the store at (20, 64, 20), away from the shared POS, so the default player position counts as far. Second, after moving the player to (18.5, 64, 20.5), one tick starts a greeting, so it is non-null. Third, another tick while that greeting runs must leave the very same object in place. I'll use assertSame rather than a null check, because a fresh greeting replacing the old one would also pass a non-null check. Last, a school block set at POS and ticked once should leave its tickCount at 0.

The test class needs assertNotNull and assertSame, plus imports for TickBlockList, StoreBlockEntity and SchoolBlockEntity. Everything runs through the existing Game helpers (run, server, level, player), so the tests stay on the server thread like the rest of the class. Nothing outside the test should need to change.